The tracker dialog's OK-button handler has small readability problems. Its lambda parameter has an odd name, v12, and the account email goes through a throwaway local variable before it reaches the TrackedHorse. This is part of a wider tidy-up of fragment code, so the dialog should read cleanly, with no change in behaviour.

In TrackerDialogFragment, the cancel listener names its lambda parameter v1 and the OK listener names its parameter v12. Why it is numbered like that is unclear, and neither handler uses the view. Renaming v12 to v1 is safe because each lambda has its own scope, so the two parameters cannot clash. Inside the OK handler, the code builds a TrackedHorse, sets RowKey from horseID, and checks the accounts. It then copies accounts[0].name into a local called email, which is used once, to set th.Email. Assigning accounts[0].name straight to th.Email removes that local.

Behaviour stays the same. The early return with the unknown_error toast still runs before accounts[0] is read, and the Gson serialisation that follows is untouched. No other code in this file needs to change. A test would only need to confirm that the serialised TrackedHorse still carries the first account's name as Email.